ExcelDocument still iterates worksheets and cells through raw Iterator types with explicit casts, and its match method keeps throwaway local variables. This produces unchecked-type warnings and reads inconsistently with the rest of the class. I want the sheet and cell loops typed and the casts gone, with no change to what text is extracted, what gets matched or replaced, or what is returned.

In the second sheet-walking method, sheetiterator is a raw Iterator over workbook.getWorksheets(), and the cell iterator from cells.iterator() is raw too. Each next() is cast to Worksheet or Cell. The earlier loop already declares Iterator<Cell> for cells but still casts sheetiterator.next() to Worksheet, so that cast is probably redundant. The plan is to declare Iterator<Worksheet> and Iterator<Cell>, then drop the casts in both places. I still need to confirm that the worksheet collection's iterator() really yields Worksheet elements so the typed declaration compiles without a cast. If it turns out to be raw, the assignment would need an unchecked conversion and I would reconsider. In match, the temporary text and checkresult variables add nothing, so it can return pm.match(getText()) directly. The same tidy-up applies to the other document classes' match methods.

Behaviour must not move. The loop bodies stay as they are: each cell's getStringValue() feeds the StringBuilder, and match still logs and returns null on IOException, as the existing comment says. I am not fixing that null return here. A test should check that the extracted text and the CheckResult list for a multi-sheet workbook are identical before and after the change, and that replacement still reports the same boolean.